SingleFragmentActivity declares its fragment manager, back stack entry and transaction variables with the short, opaque type names `m`, `m.f_2` and `t`. Anyone reading or maintaining the back-stack helpers cannot tell what these objects are without chasing imports. The declarations should use the readable androidx types `FragmentManager`, `FragmentManager.BackStackEntry` and `FragmentTransaction`, so the class reads clearly and matches the rest of the project. No behaviour of showing fragments, finding them by tag or clearing the back stack should change.

Right now the class imports `androidx.fragment.app.m` and `androidx.fragment.app.t` and uses them as the local types in `clearBackStack`, `getTopFragmentTag`, `findFragment` and `showFragment`. The back stack entry in `getTopFragmentTag` is typed as `m.f_2`. It is unclear from the names alone what any of these are, though the usage makes it plain. The object comes from `v()`, it counts entries with `n()`, pops with `y()`, returns a transaction from `b()` and looks up fragments with `b(tag)`. So the names hurt readability without changing what runs.

I am changing only the declared types and imports, to `FragmentManager`, `FragmentManager.BackStackEntry` and `FragmentTransaction`. I leave the method calls on those objects (`v()`, `n()`, `y()`, `b(...)`, `a(...)`) as they are. Renaming them here would have to match whatever the type declarations actually expose, and that is a separate concern. This keeps the change type-only and easy to verify. The declared types must exist under those names with those members. Other files in this change probably supply or align them, and I still need to look at how the `m` and `t` references elsewhere in the project resolve. Any other user of the short names needs the same update so nothing stops compiling.

Behaviour stays the same. `getTopFragmentTag` still returns null when the count is 0 or the top entry is null. `clearBackStack` still loops `n()` times calling `y()`. A test should confirm the class compiles against the new imports. It should also pin down that `getTopFragmentTag` returns the top entry's tag, returns null on an empty back stack, and that `showFragment` with `addToBackStack` true records the given tag.